The REST service decodes response bodies using the entity's Content-Encoding header as if it named a character set. That header describes compression such as gzip, not text encoding, so a charset the server sends in Content-Type is ignored and bodies can be decoded wrongly. Each request also leaves its HttpClient connections open afterwards. Responses should decode with the charset the server declares, and connections should be released after every request.

Right now the charset defaults to "UTF-8" and is replaced by the value of entity.getContentEncoding() when that header exists. The check against "" uses != on strings, which compares references, so an empty header value would probably slip through as the charset. More to the point, Content-Encoding is the wrong header. The charset belongs to the Content-Type parameter, and EntityUtils.getContentCharSet(entity) already parses it and returns null when it is absent. I'll use that and keep UTF-8 as the fallback. A null entity stays guarded, and the existing else branch still sends the status with a null Bundle.

The second problem is the new DefaultHttpClient created for each request, whose connection manager is never shut down. I'll wrap everything from the request log through the resultReceiver sends in try/finally and call httpClient.getConnectionManager().shutdown() in the finally, so cleanup also runs when execute throws and the outer catches handle it. Tests should check that a "text/plain; charset=ISO-8859-1" body decodes correctly, that a body with no charset falls back to UTF-8, and that shutdown happens on both the success path and the failure path.